Page-view and session tracking in this activity and many others goes through a class with opaque one-letter names, so `a(tag)` versus `a(this)` is nearly unreadable and easy to mismatch. The tracking should use the analytics SDK's own clearly named page-start/end and resume/pause calls, with analytics behaviour unchanged.

Today onResume calls `b_2.a(tag)` then `b_2.b(this)`, and onPause calls `b_2.b(tag)` then `b_2.a(this)`. The same two letters mean different things depending on whether a String tag or the activity is passed. That is how a page start and a session pause end up sharing the name `a`. I read these calls as page start, session resume, page end and session pause, and I map them onto MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the order the same, page call before session call, and leave `tag` alone.

The same pattern is repeated across many activities. Some use `this.tag`, and StartingActivity also calls JPushInterface in these hooks. Those JPush calls stay untouched. I probably need to confirm the project's dependencies resolve `com.umeng.analytics.MobclickAgent` and that no code still refers to `b_2`. A check should confirm that each activity's onResume and onPause pair the matching start/end and resume/pause with the same tag, and that the build compiles.